The model interfaces that feed the game list sections use names that don't say what the methods do. In the list fragment that pages games, the section title comes from `getSummary()` and title-bar visibility from `isSelected()`. The refresh mode comes from `getRefreshLayout()`, and a page is filled by `findPosition()`. The launch arguments come from `getDescription()` and `getTotal()`. Every implementer and caller has to guess what each method means, which is how mistakes creep in. The section-source contracts should be renamed so each method says what it supplies. Behaviour must stay exactly as it is.

The list fragment holds an `ItemSource` and reads everything from it through misleading names. `getSummary()` supplies the title text. `isSelected()` decides whether the title bar is visible (0) or gone (8). `getRefreshLayout()` sets the pull-to-refresh mode. `attachTo(container)` sets padding on the container. `findPosition(page, games)` appends a page of games into the list. `openGameList` passes `getDescription()`, `getTotal()` and `getSummary()` to `GameListActivity.launch`, and those are really the name, the server id and the title. The implementers confirm it: `GameRowItem` returns its title, name and serverId from these methods, and its `attachTo` only sets padding.

I'm replacing `ItemSource` with a `GameListSectionSource` interface whose methods say what they do. The renames are `getTitle`, `hasTitleBar`, `getRefreshMode`, `applyPadding`, `loadPage(offset, into)`, `getName`, `getServerId` and `getCacheKey`. I'm renaming rather than adding accessors next to the old names, because two names for one value would keep the confusion alive. `ListInfo` and `ItemInfo` have the same problem, with `getFooter` used as the title and `getIndex` as an icon resource id. So `GameRowFragment` and `GridGameFragment` move to `GameRowSource` and `GridGameSource` at the same time. All three end up sharing `getName`, `getServerId`, `getTitle` and `applyPadding`. Every implementer has to follow, including `DownloadListItem` and `GameRowItem`, plus probably others I still need to check.

Behaviour must not change. `loadPage` still appends to the caller's list rather than replacing it. `DownloadListItem` still returns null for the title and false for the title bar, and it keeps refresh disabled. Tests should check that the fragment shows the title-bar visibility and title the source reports. They should check that the title-bar click launches with name, server id and title in that order. They should also check that binding appends the source's games into a fresh list for page 0.